Several fragments use cryptic placeholder names: surface callback parameters called p0 to p3, and a clipboard local called cb in the Pix receive QR code screen. The names say nothing about what the values are. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In PixReceiveQrCodeFragment, copyQrCodeUriToClipboard gets the ClipboardManager from the context and stores it in a local named cb. It then builds a plain-text ClipData with an empty label and the code, and sets it as the primary clip. The short name makes the later line, cb.setPrimaryClip, harder to read than it needs to be. I rename it to clipboard and update its single use. The cast, the ClipData call and the FlexToast that follows all stay as they are.

The same cleanup goes into the SurfaceHolder callbacks in PixPaymentQrCodeFragment and BarCodeFragment. There, p0 becomes a holder name, and surfaceChanged's p1 to p3 become format, width and height. In BarCodeFragment, the parameter passed to cameraSource.start has to be renamed with it. Kotlin allows override parameter names to differ from the interface, and named-argument calls to these are unlikely, so this is pure renaming. No test is needed beyond the code compiling and the copy toast still appearing.